On the "my" screen, tapping "invite friends" or the "feedback" (意见反馈) item crashes the app when the user configuration has not been loaded yet. These taps should do nothing in that state rather than crash, so the screen stays usable before the config arrives.

Right now `onInviteFriendClick` and the case 7 branch of the item click switch both call `MainApplication.getUserConfig()` and immediately dereference it, calling `getInvite_friend_url()` or `getFeedback_add()`. When the config has not been fetched, or has been lost, it is probably null, and the tap throws a NullPointerException. `StringToolKit.dealNullOrEmpty` only guards the URL string, not the config object, so it does not help here.

The least invasive fix is to check that the config is non-null before building the URL and launching the web activity. Otherwise the tap is silently ignored. I could open the page with an empty URL or trigger a config reload instead, but an empty-URL web view is worse than nothing, and reloading is beyond this fix. Other places in the class that read `getUserConfig()` still need a look for the same issue. A test should set the config to null, tap each entry, and assert that nothing crashes and no activity is started. With a valid config, each tap should still open its URL.